Every SDK test class that talks to the fake platform server, RankAPITest among them, repeats the same code to initialise the SDK, start the server before each test and stop it afterwards. That copied boilerplate can drift between classes. All these tests should get the same setup and teardown from one shared place.

Right now RankAPITest has its own `@Before setUp`, which calls `SdkTesting.init()` and creates a `PlatformServer` with `pointSdkHere()`, and its own `@After tearDown`, which stops the server. InteractionAPITest, SystemAPITest, StatClickAgentTest, GiftAPITest, InviteFriendUITest and PayAPITest carry near-copies of the same code. Some of them also keep a `context` field. I'm turning SdkTesting into an abstract base class. It has protected `context` and `server` fields, an `@Before startServer` that runs `init()` and points the SDK at a new server, and an `@After stopServer`. I prefer this to a JUnit rule because the tests already read `server` and `context` as plain fields. Extending the base class keeps those names, so RankAPITest's `sent` helper still reads `server.last(path)` unchanged.

Its static helpers, such as `init`, `signIn` and `call`, stay static, so static imports still work. JUnit runs superclass `@Before` methods before subclass ones. That lets GiftAPITest, PayAPITest and InviteFriendUITest keep only their own steps, such as signing in, and use the already-set `context`. Their method names must not collide with `startServer` or `stopServer`, or they would override the base methods. PayAPITest's own teardown keeps only clearing the listeners. I still need to check that SdkTesting has no other callers that relied on it being final. The existing tests are the check: they should pass unchanged with the server started and stopped by the base class.